The library download tests always start the app on Wi-Fi, so nothing checks the app's default "download on Wi-Fi only" setting. Users who order an issue while on mobile data should see it wait in the library without starting to download and without the licence being requested. Once the phone joins Wi-Fi, the download should begin by itself and finish. A test is needed that covers this case from ordering on mobile data through to a complete, ready issue after switching to Wi-Fi. It matters because a regression here either uses users' mobile data or leaves their issues stuck.

Right now `withApp` sets the active network through the ConnectivityManager shadow to a connected `ShadowNetworkInfo` of type `TYPE_WIFI`. It does this inside `AppStart.withDownloadService`, before it mounts storage and launches Main, and the type is hard-coded. So every test runs on Wi-Fi. The branch where the download service should hold back on mobile data is never exercised, and neither is the way a held issue resumes when connectivity changes.

I'll give `withApp` a `network` parameter that defaults to `TYPE_WIFI`, so existing callers behave exactly as before. The network setup moves into a small `connect(type)` helper that the new test can call again partway through. Changing the shadow's active network info is probably not enough on its own to move a waiting download. The app most likely learns about network changes from a connectivity broadcast, so `connect` also sends `CONNECTIVITY_ACTION` through the application. I could have added a separate test-only hook that pokes the download service directly, but that would bypass the actual path the app takes when the phone switches networks. Whether the service listens for that specific action still needs checking; if it uses a network callback instead, the test won't see anything change. Sending the broadcast during initial setup should do no harm, because the service is already running at that point.

The new test starts on `TYPE_MOBILE` and orders the second issue date of title d002. Showing that something does *not* happen is hard, so the test idles the app in a bounded loop of 20 rounds, each `AppStart.idle()` followed by a 50 ms sleep. After that it asserts that the item is not queued and that the server's `requestTypes` contains no "license" request. The missing licence request shows the download had not started, not merely that it was slow to finish. Then it calls `connect(TYPE_WIFI)` and waits up to 90 seconds for `isComplete`. Finally it asserts that a licence request did happen and that the item `isReady()`.

One edge case is the bounded idle: if the app polls on a longer timer, an incorrect download on mobile data could start after the check and go unnoticed. The wait is kept short on purpose, and the licence-request assertion makes it a little stronger. The docstring on `withApp` also needs updating to mention the network option.